Tapping the WeChat bind row on the "My" tab gives no feedback while the WeChat login round trip is underway. The user can tap again or assume nothing happened. A loading indicator should show as soon as the row is tapped and go away when WeChat's answer comes back. Binding the returned code to the account should keep working as it does now.

Right now the `item_my_wechat` entry calls `WxApiHelper.getInstance().loginWithWeChat()` and nothing else. The answer comes back later as a `TextHolder` event in `wxThirdLogin`, which passes `event.text` to `UserRepository.wchatAuthentication`. Between the tap and that event the screen does nothing. I plan to show the shared `LoadingDialog` singleton with `getParentFragmentManager()` right before asking WeChat. I will dismiss it at the top of `wxThirdLogin`, since that is the signal that WeChat has replied. The dismissal goes before the authentication call so the bind request keeps its current behaviour. I am not adding a second loading state around `wchatAuthentication`.

The dialog is a singleton and the event can arrive when it was never shown, for example when the event is posted directly. So I guard the dismiss with `isAdded()` instead of calling it every time. Another edge case is WeChat not being installed. The test expects the "您还未安装微信客户端" toast after the click. In that path no event probably ever arrives, so the dialog may stay up. I need to check whether `WxApiHelper` already dismisses it or whether this needs handling. The tab test should click the row, idle the looper and assert the toast. Then it should post `wxThirdLogin` and confirm the "微信绑定成功" toast still appears.